The JiBX unmarshalling code in MCAOrg, and in the sibling data classes, is full of expressions such as `newval = null == null ? null : Utility.deserializeDateTime(null)` and `Type.valueOf(null)`. They appear wherever an element is nil or absent. The dead branch can never run, but it reads like a real call with a null argument. It also draws warnings from compilers and static analysis, and it makes the unmarshallers harder to read and review. I want those nil and absent paths to plainly assign null, with no change in behaviour, so that the code says what it actually does.

In MCAOrg's unmarshalling, each optional field (CreatedAt, ModifiedAt, UsagePeriodStart, UsagePeriodEnd, Type, Status, Group) follows the same pattern. If the element is present and not nil, the text is read and deserialized. If the element is explicitly nil, the parser skips past the end tag with `ctx.parsePastEndTag` and then assigns `null == null ? null : <deserialize>(null)`. If the element is absent, it assigns the same ternary. The condition `null == null` is always true, so the result is always null and the deserializer call is never reached. The code works, but it is noise: it looks like it might call `Utility.deserializeDateTime(null)` or `Type.valueOf(null)`, and tools flag it as a constant condition or dead code.

The fix is to replace each of these ternaries with a plain `newval = null`. I keep the surrounding structure exactly as it is. The `parsePastEndTag` call in the nil branch must stay, because it advances the parser past the element. Without it the next loop iteration would misread the input. I also keep the `else` branch for the absent case, even though it now just assigns null. I could fold the two branches together, or drop the assignment and rely on `newval`'s initial value. That would mean checking how `newval` is declared and initialized in each block, and it would change the shape of the code more than needed. An explicit assignment keeps definite assignment obvious to the compiler and to readers.

On edge cases, the enum fields deserve attention. `Type.valueOf(null)` would throw if it were ever reached, so a dead call that looks live is misleading. Writing null directly removes that confusion. The present-and-non-nil path, which deserializes `valtxt` (or its local equivalent), stays as is. Its own `valtxt == null ? null : ...` guard is a real check on a variable, so it is not part of this cleanup. The `obj.<field> = newval` assignments and the `continue` afterwards also stay the same.

The same pattern appears across the other data classes, so they all need the same treatment for consistency. MCAUser, MCAGroup and BillStatement use the ternary form. MCAEvent and MCAFolder use a variant: an `if (null != null) { ... }` block after `parsePastEndTag`. That block is dead in the same way and can simply be deleted, because its variable keeps its prior value, which is probably null. That is worth confirming against each variable's declaration. Other data classes may have the same pattern and still need a look.

Since this is meant to be behaviour-neutral, tests should check that unchanged behaviour. Unmarshalling an MCAOrg document where CreatedAt, UsagePeriodEnd or Status are marked nil should leave those fields null. Parsing must also continue correctly with the elements that follow. A document that omits those elements entirely should give the same null fields. A document with real values should still deserialize the dates and enums correctly. Round-tripping existing sample documents for each affected class should produce the same objects as before.